The room category keys ("normal", "team_battles", "friend", "radio", "order", "music", "circle") are typed as bare strings across the room settings screen, the live-start settings screen, the change-tip dialog and the mic rank dialogs. A typo in any one copy would quietly break category matching, so the tag list would scroll to the wrong place or show the wrong selection, and nothing would warn about it. I want every one of these places to use one shared definition of the category keys. What users see, which tag is selected and where the list scrolls, must stay exactly as it is now.

In the room settings activity, mRoomTipItem starts as "normal" and is later read from mRoomBean.getRoom_category(). An empty value falls back to "normal". Two string switches then act on it. setRoomSetData maps team_battles to 0, friend to 1, radio to 2, order to 3, normal to 4 and music to 5. The scroll switch sends team_battles to 4, friend to 0, radio to 1, order to 5, music to 2 and circle to 6, and leaves normal where it is. Each key is spelled out again at every case label, and the dialogs repeat the same literals in their own equals checks and the live-start activity in its own switch.

Nothing is broken yet. The need is maintenance: the keys have to match the server's category values, and keeping many hand-typed copies invites drift. I will point every comparison at the constants in the room constants class, TtRoomConstans, the same class the other room files import. Because Java string switches need compile-time constants, each entry has to be a static final String set directly to a literal. I still need to look at each one to confirm that, and that its value is exactly the literal it replaces. The scroll case for "circle" is the one I most want to check. It maps to ROOM_SMALL_CIRCLE, a name that does not follow the ROOM_CATE_ pattern, so I must confirm that its value really is "circle". Otherwise that case would stop matching, and the circle category would no longer scroll to position 6.

I am keeping this a pure substitution. I am not pulling the position tables into a map or reordering cases, because the positions differ between setRoomSetData, this activity's scroll switch and the live-start activity's scroll switch. Merging them would change behaviour. The setRoom_category("normal") call on the bean could use the constant as well. It holds the same value either way, so leaving it does no harm, but switching it keeps the file consistent. The default branches stay as they are.

A test should fix, for each category key, the index from setRoomSetData and the scroll target in both activities. It should cover an empty server category becoming normal, and circle scrolling to 6. For the dialog, it should check that each button sets the matching key, and that setTipSelect highlights only the matching view.